Distance between two identical points sometimes comes back as NaN instead of zero. Rounding pushes the spherical-law-of-cosines value slightly past 1, and acos then fails. The distance should be 0 for equal points and well-defined for opposite points. Separately, the market-version lookup is a plain GET and should not mark the connection for output.

In calDistance I compute the cosine of the central angle as sin·sin + cos·cos·cos(theta) and pass it straight to Math.acos. For identical coordinates the exact value is 1, but floating-point rounding can land just above it. acos of anything beyond ±1 returns NaN, and that NaN runs through rad2deg and the mile and metre scaling into the result. Antipodal points can overshoot -1 the same way. The smallest fix is to clamp the value into [-1, 1] before acos. Switching to haversine would avoid the issue but changes more code and could move existing results slightly. The test should assert that a repeated point, such as 35.1796, 129.0756, gives 0 within 0.5, while the existing 37→38 latitude case still gives about 111189.6.

In the version fetch, the code calls setDoOutput(true) even though it writes no body and only reads the response. On HttpURLConnection, doOutput true can turn a GET into a POST. I set it to false so the request stays a plain read.